The mine page's dialog rows let us open the ads, file-share and image-verification dialogs, but there is no way to reach the recording (select media) dialog from there. Add a "录音" row that opens it, so it can be checked by hand and by the UI tests.

Right now MainActivity registers three rows with no intent: "广告", "文件分享" and "图片验证码". showDialogRow picks the dialog from the row name with a chained ternary, so anything that is not "广告" or "文件分享" falls through to ImageVerificationDialog. If I only register a "录音" row, tapping it would wrongly show the image-verification dialog. So I also need a name check that returns a SelectMediaDialog from the exam view package, and I have to import that class. I keep the ternary chain instead of switching to a map or a switch statement. With four cases it stays readable, and ImageVerificationDialog stays the final fallback, as it is today.

The dialog is shown with the row name as its fragment tag. MineScreensTest can therefore find it by "录音" and close it. That test should grow to a fourth entry, {3, select_pic_cancel}, which pins both the row's index and the cancel button the test taps.